When an image URL fails to load in the item image binding, the exception is silently swallowed: nothing is logged and the ImageView may be left blank or stale. Failures should leave a diagnostic trace and show the default placeholder picture, consistent with the no-URL case.

In the catch block around the Glide request, the code currently builds a string with "Error loading imageUrlPlace: ".concat(imageUrl) and throws the result away. It is a bare expression with no effect. So any exception raised while setting up the request, or from into(imageView), vanishes. We get no log, and the view keeps whatever it had before, which in a recycled list item can be another item's picture. The else branch already shows a default picture when there is no URL, so a failed load should get the same fallback.

I'll log the failure with Log.w under a tag for this binding, passing the exception so the stack trace is kept. Then I'll set R.mipmap.default_16_9 on the view. I'm assuming that is the default resource the no-URL branch uses, but it still needs a check. This only needs the android.util.Log import.

A test should throw during request setup and assert that the view ends up with the default resource and that a warning is logged.